The gesture helper no longer fits the consolidated ad request parameters class. AdRequestParams now lives in the api package rather than the model package, and it keeps the ad view's on-screen position under the same names the tracking-url macros use. The helper still imports the old location and still reads origin fields for that position, so the relative down and up touch coordinates cannot be computed against the new class. It should compile against the new class and keep producing the same relative coordinates, measured from the ad view's position, for the click tracking macros.

Right now computeGestureDeltas reads the static string fields downX, downY, upX and upY, subtracts the stored originX or originY, and writes the results into relativeDownX, relativeDownY, relativeUpX and relativeUpY as integer strings. Each subtraction runs only when both of its inputs are non-empty. The whole block sits inside a try/catch, so a parse failure is caught instead of escaping. The class is imported from com.seldenix.ssp.ad.model, but AdRequestParams has moved to com.seldenix.ssp.ad.api. There it exposes the ad view position as viewX and viewY, next to viewWidth and viewHeight, as the shared macro values. The relative fields and the touch fields keep their names.

The fix is narrow. I change the import and read viewX and viewY wherever originX and originY were read. Another option would be to add originX and originY back to the new class as aliases. I don't want that, because it would give one piece of shared static state two names, and the other sources that set the view position would have to keep both in step. I leave the emptiness guards and the try/catch as they are, so partial data still leaves a relative field untouched rather than throwing. One thing still needs checking: whatever used to write originX and originY now has to write viewX and viewY. If it doesn't, the guards will quietly skip the computation and the relative fields will stay empty. I'll search the project for any remaining origin references.

A test should set downX, upX, viewX and the matching Y fields to known integer strings and check that each relative field equals the difference. It should also check that an empty viewX or viewY leaves the relative fields unchanged. A non-numeric value should be swallowed by the catch instead of propagating.